The scene code calls the free-look cursor an "intro": both the actor and the flag that says whether the mode is on carry "intro" names. But this isn't an intro sequence. The player presses a key mid-level to leave their character, move a marker around the map while everything else freezes, and press again to return. The misleading names make the mode hard to find and easy to misuse when working on input, pausing or rendering. The names should describe what the thing actually is, with gameplay left exactly as it is.

Here is what the present code does. `introActor` is a static Actor created during level loading with `Actor.createFixed(0, 0)`, category 1 and type 31. It starts hidden, has `states[1] = 2` and `states[0]` set to the level number, and is scheduled into the scene. While the player has focus, pressing key 8192 does several things. It zeroes the player's velocity and acceleration and moves `introActor` onto the player's tile. It stashes the player in `savedPlayer`, nulls `player`, sets `blockInput`, moves focus to the actor, makes it visible and sets `introActive`. Pressing the same key again while focus is on that actor reverses all of this. The player and focus are restored, the actor is parked at tile (-5, 0) and hidden, input is unblocked, and `timeStart` is recomputed. While the flag is set, the render path draws four sprite frames near the top, right, bottom and left edges of the screen, each nudged by a `flashPhase` of 0 or 3 pixels.

Nothing about that is an introduction. It is a scouting cursor. Anyone reading `introActive` in the Game loop assumes it has something to do with a level-start sequence. That happens where the return from state 100 decides whether to clear `blockInput`. The same goes for the Actor checks that freeze every other actor's update and skip `sprite.advance(50)`. That assumption is wrong, and it invites someone to reset or reuse the flag in the wrong place. So the cause is purely naming. The logic is coherent, but the identifiers describe the wrong concept.

I'll rename the actor to `pointer` and the flag to `cursorMode`. I considered pulling the enter and exit blocks into methods, or folding the flag into a state enum. Either would touch control flow in several files at once, and I want this step to be behaviour-neutral and easy to review. A straight rename keeps both fields `public static` with the same types, defaults and reset points. The `autoMove = ... = pushingActor = false` chain in the reset method still clears the flag, and the level-load reset still sets it false. So the lifecycle stays identical.

The references outside this class have to move in step, or the build breaks. In Actor, that means the early return in `update()` for non-cursor actors, the branch in the tile-position code that reads held key 4 for the cursor, and the gate on `sprite.advance(50)`. In Game, it means the `blockInput` guard after returning from state 100. I should search the whole project for any remaining `introActor` or `introActive` text, including comments, so no stale name survives. I also need to make sure the reset method still nulls the renamed actor alongside `savedPlayer` and `focusActor`.

The edge cases are the ones the current behaviour already has, and they must stay intact. If the game is paused and resumed while the cursor is active, input has to stay blocked. Exiting the cursor must recompute `timeStart` from `Game.frameCount + timeElapsedBase - timeLimit`, so the time spent scouting isn't charged against the level timer. The entry condition checks `focusActor == player` and the exit checks `focusActor == pointer`. These conditions make each press act on whichever of the player or the cursor currently holds focus. They should read the same after renaming.

A test should pin down the toggle round trip. Pressing 8192 during play should set the mode, hide nothing but show the cursor on the player's tile, null `player`, and freeze other actors' updates. Pressing again should restore the same player object, park the cursor at (-5, 0) hidden, and clear `blockInput`. A second check should cover the pause path: with the mode on, returning from state 100 leaves `blockInput` set. Beyond that, a clean compile with no references to the old names is the main evidence that the rename is complete.